TextMessageBody exposes three methods that return the same text: getText, getDisplayText and getMessageText. CmdMessageBody likewise has getText as another name for getContent. These duplicate accessors make callers inconsistent and invite confusion. Callers should use one canonical accessor per body type, and the redundant aliases should go away.

In StudioDatabaseHelper, the TXT branch that fills lastmessageContent calls getDisplayText(lastMessage.getExtObjects()). That method only delegates to getText(extObjects), and so does getMessageText. Because the aliases add nothing, I want every caller to use getText(extObjects) directly and then delete both aliases from TextMessageBody. Swapping the call here changes nothing about what is stored: the same string still goes into lastmessageContent, and lastMessageType stays "1". I am keeping getText rather than getDisplayText because getText is the real implementation and the other two only forward to it.

Deleting the aliases means every caller has to move first. LeaveMessageDao builds lastmessageContent the same way. StudioMessage.getTextContent and getDisplayContent use getDisplayText, and AbstractChatRowMessage calls getMessageText for both full-screen view and copy. For CmdMessageBody I am removing its getText alias and pointing NotificationView at getContent. Its getDisplayText stays, because it turns null into "" rather than being a plain alias. The compiler should catch any caller I miss, so a clean build is the main check. A test could confirm that a saved TXT last message still stores the body's getText output.